The translation screen still builds its requests with the nested ParseApi.RequestBuilder. The other activities are moving to one shared HTTP request type, so this screen falls out of step and may stop compiling once the old nested builders go away. Its background tint also uses a bare numeric attribute ID that is hard to read and can break. The screen should keep working and match the rest of the app.

This activity builds a ParseApi.RequestBuilder in two places: the translate path and the path that pastes clipboard text and translates it, both of which show the loading dialog. Each sets a url from stringDecrypt and continues from there. The sibling activities are switching from ParseApi.RequestBuilder, ParseApi.HttpRequest and NetApi.UploadRequest to a single HttpRequest in com.media.vip.http, so the simplest fix is to import that class and use it in both spots. The fields used here, such as url, probably exist on it the same way, but the later fields and calls in those blocks still need checking against the new class.

The card background gets its fill from MaterialColors.getColor with the raw integer 2130903394. I plan to replace it with com.google.android.material.R.attr.colorSurfaceVariant, which I take to be that attribute, and keep R.color.md_theme_light_secondaryContainer as the fallback. This matches how SearchPictureActivity now uses colorPrimary. A check should confirm that both translate paths still reach the same endpoint and that the card tint looks unchanged in light and dark themes.